When the request for a verification code on the registration screen returns a response with no body, nothing happens: no message appears, and the "get code" button stays in whatever state it was in before. The user gets no feedback and may be left stuck. A missing body should be treated like a failed request: show the failure tip and make the button usable again.

In the callback for sendVerifyCode, a successful transport response is cast to CommonResponse and then inspected only when it is non-null. Success and error codes each get handled, including keeping the button disabled for error code 2014. The transport-failure branch and onFailure both call showConfirm with get_vcode_failed, re-enable tvGetVcode and call updateGetVcodeColor. A null body falls through the if with no else, so it gets none of this. The comment in that spot even documents the gap, and the comment on the failure branch contrasts itself with it.

I'll add an else on the null check that does exactly what the failure branch does: show the same tip, enable tvGetVcode and refresh its colour. I'm duplicating those three calls rather than restructuring, to keep the change small and leave the success and error-code handling untouched. Both comments need to change so they describe the new behaviour. A test should feed a success response whose data is null and check that the failure tip appears and the button ends up enabled, whatever its earlier state.